The Robolectric tests for post details, commenting and news posts carry planning labels such as J17, J18 and J19 in their method names and in the class doc comment. These labels mean nothing to someone reading the suite or a test report. The names and the description should say only what each test checks, so the suite reads clearly and does not depend on an outside numbering scheme.

PostDetailsJobsTest has three test methods whose names start with j17_, j18_ and j19_. The class KDoc also puts J17, J18 and J19 in parentheses after each feature. The rest of each name already says what the test does, for example detailsShowThePostItsCommentsAndItsVideoInThePlayers, so the prefixes add nothing except a link to some numbering outside the code. I will drop the prefixes and the parenthesised tags. Each name stays otherwise exactly as it is, including the commentOnDetailsAndOnTheNewsSheet_emptyOneIsNotSent underscore, which separates the scenario from the expected result.

I am leaving the test bodies, the HomeApp helpers and the class name alone. This is a rename only, and changing behaviour at the same time would make it harder to review. Sibling job tests probably carry similar J-number prefixes, and those should get the same treatment so the naming stays consistent. I still need to check whether anything refers to these methods by name, such as a test filter, CI config or documentation. JUnit finds tests by the @Test annotation and not by name pattern, so discovery itself is unaffected. The check that matters is that all three tests still run and pass under their new names.